The search watcher in the language picker is hard to read and maintain. Its fields are named `$this_apply` and `this$0`, which say nothing about what they hold. The filter loop also goes through an untyped `Iterable` with casts, and the typed text sits in a variable called `string`. I want the class cleaned up so that it reads clearly. Filtering, visibility and adapter behaviour must stay exactly as they are now.

Right now `SearchTextWatcher` stores a `ToolbarBinding` and a `LanguageSelectSheet` in fields with unclear names, `$this_apply` and `this$0`. `onTextChanged` turns the char sequence into a String. It makes the close image's background view visible. Then it walks `languageSelectSheet.languages` as a raw `Iterable`, casting each element to `LanguageItem`, and keeps the ones whose `language` contains the text, ignoring case. Nothing is broken. The names and the cast-heavy loop just make the intent hard to follow.

I'll rename the fields and the constructor parameters to `binding` and `sheet`, and the text variable to `query`. Since this is a pure rename within the class, my main concern is whether anything outside reads these public fields by their old names. That still needs a look. For the loop, I'll iterate directly as `LanguageItem` over `languages` and add `item`, not the untyped `obj`.

That direct loop only compiles if `languages` is declared as an array or `Iterable` whose element type is `LanguageItem` or a subtype of it. If it's raw or `Object`-typed, I'd need to check the declaration. I'm keeping `StringsKt.contains` with `ignoreCase` true, so an empty query still keeps every language, as the comment says. I'm also keeping the new-adapter-per-change behaviour untouched. A quick test should type a mixed-case substring and check that the filtered list matches the old result. It should also check that empty text yields the full list and that the close view becomes visible.